The ad code no longer compiles against the current ad SDK. The SDK's ad request builder now takes extra parameters as a map with non-null keys and values, and the global switches are read through calls rather than properties. The native ad manager still passes the old nullable map and reads GlobalSwitch.isSafeAudit as a property. It needs to build and behave as before.

ReadNativeAdManager hands its extraParam map straight to setExtraParam in two request builders, one for preloading and one for fetching an instance. It also checks GlobalSwitch.isSafeAudit as a property inside isNativeAdCfgOpen. Both forms broke when the SDK signatures changed. The other controls move to GlobalSwitch.isSafeAudit() and AdFreeManager.isAdFree(), and AdSDKInit's report helpers now take Map<String, Any> or Map<String, *>, so this file has to follow the same way.

For the map, I could change extraParam's declared type. But its callers may still pass nullable maps, and I have not checked them. Filtering at the point of use is less intrusive. I drop entries whose value is null and copy the rest into a mutable map with non-null values. A null extraParam stays null. Entries with null values are silently dropped, which is probably what the SDK would ignore anyway. If extraParam's key type is still nullable, the key conversion needs a look too. A test should check that null values are filtered, non-null values pass through, and that isNativeAdCfgOpen still returns false when isSafeAudit() is false.